The backup and restore code uses misleading names. The backup success and failure callbacks call their argument a file name when it is really the local path, the restore failure callback does the reverse, and the service restart after a restore is needlessly wordy. Names should say what the values hold, without changing behaviour, so the code is easier to follow.

In DataBackupView, the anonymous BackupFailListener and BackupFileListener name their first parameter fileName. The BackupTransfer interface already declares the fail callback's argument as localPath and is also changing its success callback to localPath. uploadFile takes an absolute path, so what comes back is probably that local path, not a bare name. I am renaming the parameters in the view's implementations to localPath so they match the interfaces. Neither method body reads the parameter; it only adjusts doneCount and compares it with pendingFiles.size(). The rename therefore changes nothing at runtime, and the comments about doneCount behaviour stay true.

In the restore runnable, the stopservice and startservice Intent locals are used once each, so I am inlining them into context.stopService and context.startService. The order stays the same: refreshDataStore, stop, a 300 ms sleep, then start. Each call still builds its own Intent for ServiceSimplePie. Java does not tie parameter names between an interface and its implementation, so nothing else needs to change to compile. Tests should only confirm that done and fail reporting and the service restart sequence behave as they do now.